Decrypted backup files can come out truncated or corrupted. The cipher's final block is only written during cleanup, which may run too late or not at all. Also, when one of the streams is null, the input stream is left open. Restores should produce complete output and close every stream they opened.

Right now the decryption loop only calls cipher.update for each chunk and then sets isBackupDecrypted = true. The padding-bearing final block from doFinal is written later, in the cleanup routine that takes input and output. So success is reported before the output is actually complete. If doFinal throws there, or cleanup is skipped, the file is short. I'll call doFinal right after the loop, write any bytes it returns, and null the cipher. That way, reaching isBackupDecrypted means the output is whole, and a padding failure goes through the existing catch path instead of surfacing in cleanup.

Cleanup still needs to work after a failed run, so there I'll switch to cipher?.doFinal(). On success the cipher is null by then, which also stops doFinal from running twice. Separately, when output is null but input isn't, cleanup currently leaks the input, so I'll add an else branch that closes input if present. A test should decrypt a payload whose length isn't block-aligned and compare it byte-for-byte with the original. Another should call cleanup with a null output and check that the input gets closed.